The screenshots that the sync practice UI test takes are named with an unclear "j25-" prefix, such as "j25-1-books" or "j25-5-answers". Anyone browsing the saved snapshots, or comparing them across runs, cannot tell which feature or test a file belongs to without opening the test source. The snapshot names should say that they come from the sync practice flow, while keeping the step numbers and step descriptions that already order them (books, units, exercises, practice, answers, scored, reading). That makes the output self-explanatory next to snapshots from other exam tests.

SyncPracticeTest walks through the whole sync practice flow. It starts in the book and unit pickers inside the private chooseUnit helper, then goes to the exercise list, one practice question, the answer detail screen, the rescored mode list, and finally the reading-mode groups. At each stage it calls snap with a name made of the prefix "j25-", a step number from 1 to 7, and a short label. The numbers and labels are fine. The prefix is the problem: it carries no meaning anyone can read, so the files it produces cannot be linked back to this test or feature just by looking at them.

The fix is to replace the prefix with one that names the feature. "sync-practice-" matches the class name SyncPracticeTest and the fragment names it checks, such as SyncPracticeFragment and SyncPracticeModeFragment. I am keeping the numeric ordering so the snapshots still sort in flow order. Steps 1 and 2 live in chooseUnit and steps 3 to 7 in the main test method, so every call site needs the same treatment, including those in the helper. Otherwise the set ends up with mixed prefixes. I could derive the prefix from the class name inside snap itself, but snap probably lives in ExamTestBase and is shared with other exam tests. Changing its behaviour would rename those tests' snapshots too, so I am limiting this to the literal strings here.

There are a few edge cases. The second test method in this class probably also reaches chooseUnit, so its books and units snapshots will pick up the new names as well. That is consistent, though it means both tests write to the same file names for those two steps, just as they did before. Any tooling, baseline images, or docs that refer to the old "j25-" file names would stop matching. Those still need checking, and are probably among the other files changing alongside this one. If snap compares against stored reference images, those references need renaming as well, or the first run will report them as missing.

No assertions change. The waits on item counts, the "得分：5" score text, the "最近练习 5分/5分" state, and the VIP lock visibility check all stay as they are, so the test's behaviour is unchanged apart from the output names.

To verify, it is enough to run the suite and confirm that the snapshot directory contains sync-practice-1-books through sync-practice-7-reading and no leftover j25 files. There is nothing new to pin down in assertions, since this is a naming change to test artefacts.